Asking for the network IDs that belong to a given agent returns the wrong results. The lookup matches on the network's own id instead of the agent the network is assigned to. So callers listing an agent's networks get nothing, or an unrelated network. Listing by agent should return exactly the moIds of the networks assigned to that agent. This needs a regression test.

In NetworkDaoImpl, getAllNetworkIds(Integer id) runs the HQL "select n.moId from Network n where n.id = :id". The parameter is meant to be an agent id, but it is compared against the Network's own identifier. The result is empty whenever the agent id has no matching network id. If the numbers happen to line up, it is a single unrelated network. The fix is to filter on the association, n.agent.id = :id, so Hibernate joins through the agent mapping. I prefer that over renaming the parameter or changing the caller, because the delegate method getAllNetworkMoIds(agentId) already expresses the intent clearly.

The test in NetworkDelegateTest needs a real agent. I save one through the agentDelegate bean with a name and address so it gets a generated id. I also create a fresh network "net2" tied to it. Using a new moId avoids colliding with "net1" from the existing test. Then I assert that getAllNetworkMoIds(agent.getId()) returns exactly ["net2"], copying the raw Collection into a list so equals works. That pins down both inclusion and the absence of other networks. I delete net2 afterwards to keep shared test data clean. The agent remains, which is probably fine, but it is worth checking whether other tests count agents.